EllipsisMarginSpan works out how far to shift an ellipsized last line by calling a local EllipsisPadding helper. That helper duplicates logic Compose's text layer already has. The span should take these paddings from Compose's own routines so both stay in agreement.

Today, when the last line is ellipsized (getEllipsisCount above zero), the span calls EllipsisPadding.leftPadding and EllipsisPadding.rightPadding with the layout, line and paint. It adds the two results into one offset and skips the translate if that offset is zero. The helper is a separate copy of what androidx.compose.ui.text.android.style already offers as the Layout extensions getEllipsizedLeftPadding and getEllipsizedRightPadding. Those are internal to Compose, so I plan to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, as the sibling files with the same kind of change do. I prefer that over keeping our own copy, because a copy can drift from what Compose actually draws.

The call shape only moves to a receiver; the line and paint arguments are the same. The early returns for a non-ellipsized line and a zero offset are untouched. Other callers of EllipsisPadding still need a look before the helper can be dropped. A test should check that an ellipsized last line shifts by the sum of both paddings, and that an unellipsized line is drawn without a shift.